On the PTO edit screen, the app crashes when someone starts typing a decimal value into the Unpaid Hours field, for example ".5", because the field briefly holds only a lone dot. The same happens when the request is saved with just a dot in that field. Separately, while the Comp Hours field is empty or holds a dot, single-digit entries in the other hour fields are counted as zero, so Paid Hours shows the wrong number. A lone dot in Unpaid Hours should count as zero, and real values should always be used as typed.

Today the unpaid value is read with Double.parseDouble(etUnpaidHours.getText().toString()) in several places, guarded only by a matches("") check for the empty string. Double.parseDouble(".") throws NumberFormatException, so any path that reaches that parse while the field holds just a dot crashes. The clearest case is the unpaid hours watcher itself: its branch for s being empty or "." exists precisely to handle a lone dot, yet it still parses etUnpaidHours, which is the very text that is ".". The save path that calls pTORequestModel.setUnPaidHours, the watcher near the "empty split field counts as 0.0" comment, and the else branch of the comp watcher all parse unpaid the same way.

The comp watcher's empty-or-dot branch tries to guard against dots, but it uses matches(".") on unpaid, comp and requested hours. matches takes a regular expression, and "." there means any single character. So a value like "8" in Hours Requested, or "4" in Unpaid Hours, is treated as 0.0 whenever Comp Hours is cleared, and Paid Hours comes out wrong. A literal dot also matches, which is why the guard looked like it worked.

My fix is to test for a lone dot with equals(".") instead of matches("."), and to add that check in front of every unpaid parse that lacks it. In the comp watcher's dot branch I switch all three fields from matches(".") to equals("."), which fixes the single-digit problem as well. I keep the existing inline ternary style, matches("") ? 0.0 : equals(".") ? 0.0 : parse, rather than pulling out a helper method. Each call site stays readable in place and matches how the neighbouring fields are already written. The save path gets the same treatment: a non-empty but "." unpaid field is stored as 0.0 instead of crashing.

On edge cases: Double.parseDouble already accepts "5." and ".5", so those flow through unchanged. The empty string is still caught by the existing matches(""), which works because an empty regex only matches empty input. Only the exact string "." needs special handling. Whitespace or other malformed text is not something I am addressing here, and the field's input type probably restricts what can be typed anyway.

Nothing outside this activity needs to change. The model setter and the String.valueOf(...) writes into etPaidHours stay as they are. What changes is the value fed into them: a lone dot in unpaid now contributes 0.0, and single-digit entries in the comp-cleared branch contribute their real value instead of zero.

Tests should type "." into Unpaid Hours and check there is no crash and that Paid Hours equals requested minus comp. They should save with unpaid set to "." and confirm setUnPaidHours receives 0.0. They should clear Comp Hours while Hours Requested is a single digit such as "8" and Unpaid Hours is "2", and assert Paid Hours shows 6.0 rather than the value it showed before. Finally, ".5" and "5." in Unpaid Hours should still parse to 0.5 and 5.0.